The karaoke song-search test runs on Robolectric's default screen, and it taps the search field and the "choose" button with no check that either one can actually be seen. If a layout change pushed the search box or a found song's choose button off-screen or out of the dialog window, the test would still pass. That means a user could be unable to pick a song while CI stays green. The test should run on a realistic phone-sized screen and fail unless each control it uses is laid out and visible inside the window before it is touched.

KSongSearchTest currently opens KSongChooseDialog through InRoom.shown and waits until an EditText with id et_k_song_search is shown. It types "歌曲3" into that field, fires IME_ACTION_SEARCH, waits for the search container fl_k_song_search to show "歌曲3", and then asserts it does not show "歌曲1". It then calls performClick on the first shown tv_k_song_choose. The only check is isShown(), which tests visibility flags. Under Robolectric, nothing confirms that the view has a size or lies within the screen. performClick works on a view with zero size, or on one sitting far below the bottom edge. So the test proves the logic and not the layout.

I am reusing the shared Frames helper that the sibling tests are adopting, including KSongChooseDialogTest, GiftDialogTest and the PK tests. Frames.laidOut forces a measure and layout pass on a root view, and Frames.onScreen checks the resulting bounds. I am not hand-writing getGlobalVisibleRect checks here, so every test uses one definition of "on screen". A fixed @Config(qualifiers = "w360dp-h640dp-xhdpi") gives a typical small phone. That makes the bounds deterministic instead of depending on Robolectric's smaller default screen.

There are two timings to handle. The search field is checked right after the dialog appears, by laying out dialog.getRootView() and finding et_k_song_search on it. The search results fill in asynchronously, so I run laidOut again after the until() wait and only then look up and assert the choose button. Checking before the results arrive would test stale geometry. The rest of the test is unchanged: the "点歌成功" toast and the backend parameters it checks afterwards.